BitVector's maxId tracks whichever id was added last, not the largest one. Adding 5 and then 3 leaves maxId at 3. Its equals is also one-sided: it only checks that this set contains the other's ids, so a larger set can compare equal to a smaller one but not the reverse. It also throws instead of returning false for a non-BitVector. maxId should mean the largest id, and equality should be symmetric.

Right now addIds and removeIds both set maxId from ids.lastOrNull(), so it follows insertion order, and the class comment documents that. equals casts other with `as BitVector`, which throws for any other type. It then uses containsAll, so a vector holding 1, 5 and 3 counts as equal to one holding 5 and 3, but not the other way round. That breaks the equals contract, and it probably doesn't fit hashCode either. I'll switch both maxId updates to maxOrNull() ?: 0, which keeps the 0 fallback when the set becomes empty. In equals I'll use an `is` check that returns false for other types, then compare ids with full equality. The maxId and generation comparisons stay as they are. The comments on the class, equals and addIds need rewording to match. I should check whether other add or remove paths in the class set maxId in the old way.

The existing test expects maxId 3 after adding 5 and 3, and that becomes 5. I'll add a test that adds 5 then 3, confirms that forEachEntry visits both ids, 3 before 5, and checks that a vector with an extra id is unequal in both directions.